In the comment reply list, author and official badges sometimes appear with the VIP icon drawn over them. This happens after a recycled row that showed a VIP comment is reused. Each row should show only the badge that matches its own comment.

The adapter picks the badge for userFlagView by checking isAuthor, then isOfficial, then isVip. The author and official branches set a background resource with setBackgroundResource, but the VIP branch sets an image with setImageResource. Views in the list are recycled. When a holder that last showed a VIP comment is bound to an author or official comment, the new background goes on, but the old VIP image stays in the foreground. Both end up drawn together.

The smallest fix is to clear the image with setImageDrawable(null) in the author and official branches, so only the background shows there. I could instead reset the image and background once before the branches, or move every badge to a single mechanism. Either is a bigger change, and I'm not sure what the VIP branch and the other branches do with the background, so that still needs a look. A test should bind a VIP comment to a holder and then rebind the same holder to an author comment, then check that the view's drawable is null.